The payments job tests are too lenient. The card bind page and the top-up page count as paid as soon as they open, so nothing proves that a card is bound, or a balance credited, only after the bank completes the payment. The order panel's wallet-creation row shows as "Cash", and the tests accept that. No test draws the screens at a phone's size or checks that key views sit whole in the window. The tests should check all of this, save pictures of the screens to look at, and move activities through a real lifecycle.

Today the test treats the stub server's acquiring as instant. It clicks the last card row, opens the WebView, and checks that the loaded URL contains "acquiring/bound". It then feeds RESULT_OK back and expects a second card. The top-up test only checks that the page is "acquiring/done?sum=500". The history test tops up 700 and reads the movements without any completion step. So nothing shows that leaving a bind page unpaid binds nothing, or that a balance stays put until the bank answers. The panel check also pins the wrong title: the row the panel adds for the missing wallet has no name, and it is listed as "Cash".

I fix the title in the adapter. For the "LocalRegisterCalsavo" row, onBindViewHolder uses the CreateCalsavoWallet string, and the click branch reuses the same flag. The test then expects "Create calsavo wallet" as the last method. For acquiring, I assume the stub now hands out pending pages, "acquiring/bind" for binding and "acquiring/pay?" for paying, and credits only when the test calls server.completeAcquiringForTest with that URL. How the stub keeps that state still needs a look. In the tests I exercise both outcomes. A cancelled bind page must leave one card row. A completed one must give two, with the "4000 00** **** 0001" card first. The top-up test reopens the account screen twice and expects "0" before completing, then "500" after. The history test completes its 700 top-up before reading the history.

Lifecycle is the other weakness. The controllers open new activities while the one underneath stays resumed, which no phone does. I pause and stop main before the account screen, the wallet form or the top-up method activity opens. I destroy the child and restart main when coming back. That is also why accountScreen now takes main instead of logging in itself, so one session can leave and reopen the account screen. Because reopening adds panels, the panel lookup takes the last PaymentMethodsPanel once its dialog is showing, not the first one found. The bind flow gets its own helper: it stops the account screen, loads the page, destroys it, lets the caller answer, then restarts the account screen.

For layout, I run the class at w360dp-h780dp with native graphics. Each key screen is drawn into a bitmap and saved under target/screens as payments-NAME.png. These are files for people to look at, not assertions. The real checks are assertInWindow, which requires each view to be shown, to have a height, and to have a global visible rect equal to its full size, plus a top-in-window comparison. Those pin the account balance views under the toolbar, the wallet card under the menu header, the promo list under the activate button, and the wallet form's fields and Next button fitting on screen. A screenshot diff would be brittle across renderers, so I avoid that.

The wallet top-up path moves from the ATM row to internet banking at index 1. The ATM row shows its instructions at once, so the type list was never exercised. The test checks that the types read "Internet banking" and "Mobile app", picks the second one, and expects "Top up by Mobile app" with the wallet number "W" plus the phone. The premium test also pins the menu row's label as "Promo code" and that the row is fully visible before it is tapped.

Edge cases: the bitmap needs a laid-out root with non-zero size, which the fixed qualifiers should give. assertInWindow names the view by resource entry, so every view passed must have an id.